RedirectionPresenterImpl implements an interface with the unclear name t_2 and imports it from androidx.lifecycle. That makes it hard to see what the class does with the screen lifecycle. It should openly declare itself a lifecycle observer under the real androidx.lifecycle type name, so readers and tooling can follow it.

Right now the presenter's supertypes are RedirectionPresenter and something imported as androidx.lifecycle.t_2. The package says it is a lifecycle hook, but the name says nothing. The presenter is probably registered as a lifecycle observer somewhere. Given that package and that role, DefaultLifecycleObserver is the type I mean. The fix is to import DefaultLifecycleObserver and list it in place of t_2. I'm not adding a wrapper or an alias, because other files in the project are being moved off short names like s_2 and u_2 onto their real types in the same way.

DefaultLifecycleObserver gives every callback a default body, so the class only has to override the callbacks it uses. I still need to check that any overridden methods here have the right names and signatures: onCreate, onStart, onResume and so on, each taking a LifecycleOwner. If they don't match, the class won't compile or the callbacks won't fire. The place where the presenter is added to a Lifecycle also needs a look, to confirm it still type-checks.

A test should check that the presenter can be registered on a Lifecycle and that its lifecycle callbacks still run.